The task-detail model hands back its user colors and user task effort as untyped lists, so the options screen has to cast every element to the right class before it can read a color code or the hours. These casts are noisy and fail only at runtime if the list holds something else. The model should expose typed lists, and the options screen should read them directly without casting.

Right now the options fragment reads the first entry of getTaskByIdData.getUserColors() and casts it to userColors to call getColorCode(), passing "" when the list is empty so the swatch is hidden. In the effort section, each element of getUserTaskEffort() is cast to UserTaskEffort before getHours() is read into the hour and minute lists. The casts exist because the getters probably return raw or Object-typed lists. The proper fix is in the model: declare the fields and getters as List<userColors> and List<UserTaskEffort>, so the compiler checks the element type and callers get it for free. The alternative, keeping the raw lists and wrapping casts in a helper, would just hide the same unchecked conversion.

Once the model is typed, the fragment drops both casts and calls getColorCode() and getHours() directly on the list elements. The empty-list check for colors stays as it is. The userColors import is then unused here and goes; the UserTaskEffort import stays, since other code in this file may still refer to it and needs a quick check. Other callers of these getters probably have similar casts that can be removed too, and the JSON mapping of the model should be checked to confirm it fills typed lists. A test should confirm that an empty color list still yields "" and that a populated list gives the first color code.